In the live-view screen, the music play/stop control found by R.id.music is held in a field called musicGV. That name suggests a GridView, but the control is a single ImageView used as a button. This misleads anyone reading or maintaining the music handling code. Please give the field a name that says what it is, with no change to how the music controls behave.

The field musicGV is declared among the ImageViews and bound to R.id.music from the third viewpager page layout. Three things use it. It gets a click listener that starts music. In the stop path it gets clearAnimation(), right after SMsgAVIoctrStopMusic is sent on command 61586 and just before mIsMusicing is cleared. It gets the same clearAnimation() call in a second stop routine further down. The "GV" suffix reads as GridView, but nothing in these uses treats it as a grid. It is cast to ImageView and used only as a clickable, animatable button. Renaming it to musicBtn matches how it is used and sits alongside names like pause, last and next.

This is purely a rename. The declaration, the findViewById binding, the listener registration and both clearAnimation() calls all switch to the new name. The view type, the resource id and the logic stay exactly as they are. The field is private, so other classes can't reference it, and I don't expect other files to need changes. I'll still search this file for any leftover musicGV so it compiles. There's no behavioural change to test beyond a build. A quick manual check that tapping the music control still starts playback, and that stopping still clears its animation, is enough.